The onboarding profile picture page has no single way to continue. Both the continue button and the confirmation dialog need to save whatever picture the player chose and then move to the next page. The saved picture can be an uploaded image, an image still under review, or an avatar with a background.

While the save is in flight the continue button should be disabled, and a second tap must not start a second save. If the save fails, the player should see the error. If the image was rejected, the page should go back to the avatar.

Today the page holds the pieces but nothing ties them together. There is `profileImage` (nullable), the required `profileAvatar`, a `continueBlocked` flag that keeps the continue button disabled until a dialog closes, and `updateContinueButton`, which reads that flag. Nothing turns "continue" into a profile save. I want one entry point that both the continue button and the confirmation dialog call, so the two paths cannot drift apart.

I'll put that entry point in a small inner class held in a `controller` property, with a single `confirm` method. The nickname page's continue listener already follows a similar shape: it returns early if a save is under way, sets a flag, refreshes the button, calls the profile service, and hands the deferred result to `AsyncUtils.subscribeUi` with a success handler and an error handler. I follow the same shape here, using `DismissLambda` for success and `ProfileImageErrorHandler` for failure.

The image kind decides which call is made:
- `Image` uploads with the flag false.
- `UnderReviewImage` uploads with the flag true.
- `Avatar` updates the profile's avatar.
- Anything else, including a null `profileImage`, falls back to `profileAvatar.avatar`, so the page always saves something.

The early return on `continueBlocked` covers double taps and a tap while a dialog is open. How the flag is cleared afterwards still needs a look, so the button does not stay disabled after an error.

A few visibility changes go with this. `profileImage` gets a private setter, because `confirm` reads it and outside code should not swap it out underneath. `viewModel` becomes internal, which the module-level `getViewModel` extension can still reach. I'm also tightening `imageDirection` in `updateAvatarSelection` to non-null, so every caller must pass a real `SlideDirection`. Any caller that currently passes null needs checking and fixing.

A test should pin down four things. Calling `confirm` twice triggers only one save. Each image kind maps to the right profile call and flag, and a null image saves the current avatar. The continue button is disabled right after `confirm`. On failure, a rejected image returns the page to the avatar.